A paid seat order whose show has already begun should not let the user start a refund or a change of show from the order detail page. Both buttons should still be visible, but greyed out. Tapping either one should show a toast that says why, instead of starting the flow. The refund note is "The show has begun: no refund" and the change note is "The order can't change to another show". At present this case is not pinned down. That matters because users could try refunds or changes the cinema will not honour once the show has started.

The order detail activity loads order 870001 through its presenter, and an existing test already waits on `paid.presenter.seatOrder`. The page shows the order through `MovieOrderDetailBlock`, which has `orderRefund` and `orderChanging` buttons. In the backend fixture, the cinema for this order allows refunds and changes. So if the block looks only at the cinema's flags, it probably offers a live refund and a live change even though the show of 2026-12-15 has begun. The block needs to take the begun state from the order and keep both buttons visible but disabled in look. A tap should then show a toast with the reason rather than starting the flow.

I am choosing to keep the buttons visible instead of hiding them, because the user should learn why they cannot act. The refund button keeps its normal `R.string.movie_order_refund` text rather than switching to a different label. That way the cue is the grey look plus the toast. The texts to pin are "The show has begun: no refund" and "The order can't change to another show". Where those notes come from, the server response or local resources, still needs a look in the block's binding code. The endorse page's matching test expects the server's reason, "The show has begun".

The test in this file signs in user 42 with token T-42 and points `/queryorder` at the local `ApiServer`. It opens order 870001 and waits until `seatOrder` is filled. It then builds a `MovieOrderDetailBlock` on the activity and calls `setData` with that order, the same way the page binds it. For each button it asserts the view is `View.VISIBLE`, and for the refund button that its text matches. It then clicks the button and compares `ShadowToast.getTextOfLatestToast()` with the expected note. Testing the block directly avoids depending on how the page's layout inflates it.

Related tests change alongside this one. The endorse page should finish with the server's reason when the show has begun, and the order list should hold and show the user's seat orders. The server in this test is stopped in `finally`. Another test class in this set adds an `@After` that signs the user out. Whether this class has one too still needs a look, so user state does not leak between tests.